The options list item in the UI library binds its title, subtitle, description and icon through app-level helpers in app.view, namely TextViews and ImageViews. That ties the library to application code, so it cannot build or be reused on its own. The item should bind these values through the standard data binding adapters, so the library stands alone and behaves the same as it does today.

Right now ItemOptionsBindingImpl sets subtitleView, titleView and descriptionView with TextViews.setTextIfChanged and sets iconView with ImageViews.setImage. Both come from the app.view package, which the UI library should not depend on. The cause is only this coupling. The binding logic itself is fine. The dirty-bit check on 3L, the visibility calculation from subtitleEmpty and the rootLayout.setEnabled call all stay the same. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. These are the adapters data binding itself would generate for android:text and android:src. Copying the helpers into the library would also work, but it would duplicate code that androidx already ships.

Edge cases: TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so I don't expect extra layout passes. That is worth a check. setImageDrawable needs icon to be a Drawable. I still need to check what type OptionModel exposes for the icon, and whether ImageViews.setImage accepted a resource id or something else. I also need to check the layout XML and any other binding that still refers to app.view. A test should bind an OptionModel and assert the three texts, the subtitle's GONE/VISIBLE state, the icon drawable and the enabled state.